The point-tag code in PTagManager is hard to read in a few spots. Boolean fields and locals such as multi_f and ternd are compared against true. In the routine that resolves pending multi-tags, the multiplier local has an unclear name, pre_i2, which gives no hint that it scales the pending score. I want these spots to read plainly, so the next person working on the scoring logic does not have to decode them. Behaviour must stay exactly the same: the same scores, the same tag deletion and the same handling of pending tags.

PTagManager does three things that matter here. When a tag is flagged multi_f, it stores the pending position and points in pre_x, pre_y and pre_p. A later call with a non-negative val walks every used slot that has multi_f set. It picks a multiplier from a switch: val + 1 for 0 through 6, and 0 otherwise. It multiplies pre_p by that and builds the number through npt.makeNumber. A third pass sets a local ternd and calls delPTCHRindex(i) when it stays true. The `== true` comparisons on multi_f, ptdata[i].multi_f and ternd add nothing. The name pre_i2 sits among pre_x2, pre_y2 and pre_p2 as if it were one more saved field, but it is only the multiplier.

I'm keeping the work to readability. I'll drop the redundant comparisons and rename pre_i2 to mult. I considered collapsing the switch into an expression along the lines of val <= 6 ? val + 1 : 0. I'm leaving it alone for now. The explicit cases plus the comment that spells out the mapping are easy to check, and changing the control flow belongs in its own change. The rename is local to the block, so no callers or other methods need updating.

On edge cases, the outer val >= 0 guard stays, so negative values still leave pending tags untouched. Values above 6 still yield a multiplier of 0, so the displayed score is 0. Any test should pin this mapping down. pre_p 100 with val 2 should produce 300. val 7 should produce 0. A negative val should leave multi_f slots unresolved. The deletion path should still remove a slot exactly when ternd ends up true.